Several activities still cast the result of findViewById to TextView, ImageView, TabLayout and so on, even though the call now infers the view type from the assigned field. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ConsultantEnrollActivity, tv_cancel, tv_decide and iv_close are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since the generic findViewById signature, the return type is inferred from the target field, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in ReceiveAdviceActivity with mTabs and mPages, so I'm cleaning both as one sweep rather than leaving the style inconsistent.

Dropping the casts relies on the field declarations already being typed as TextView, ImageView, TabLayout and ViewPager. The fields are read right after the lookups, and because the target types stay the same, inference should pick them up. The compileSdk must provide the generic findViewById, which the project probably does already. Behaviour is unchanged: a wrong view type still fails at runtime, just through an implicit cast. The click listeners and the mid and expert_id extras are not affected. The existing compile and UI checks are enough, with no new test needed.